The stats class keeps only the logged-in social users, but the screens being brought in (item detail pages, the comment list, the comment form) expect much more from it. They need to report page views, favorites, posted comments and item views. They need to know whether a tracking session is open, and to open or close one. They need to tell outside stats services when a screen shows or hides, and to ask whether the Facebook user's details are loaded. An item's view should count once per run of the app, not once per visit, so that paging back and forth doesn't inflate the figures.

Today the stats manager is a per-process singleton. It holds a static map of social users keyed by service type and a setter for it, plus an event helper, trackEvent, that the new methods can reuse. The activities being added call into it in several ways: detail screens log item views and favorites, the comment screens log comments, every screen's lifecycle opens and closes tracking, and social features check the Facebook login. None of these entry points exist yet, so those screens can't compile against this class.

Most of the calls map directly onto trackEvent with an "Item" category and a label built as sectionId/itemId followed by the title. The page-view and extern-stats hooks only log through GBLog for now, since no outside service is wired in. The session state is a plain boolean with start, stop and query methods. I make it an instance field rather than static like mSocialUsers, because the singleton already lives exactly as long as the process. The thumbnail parameters go unused, but I keep them so the signatures match what the callers pass.

For the once-per-run rule I keep a set of viewed item ids and emit the "Viewed" event only when adding the id succeeds. A HashSet's add returns false on a repeat, so the check and the insert are one step. Because the manager is built once per process, a killed and restarted app counts the item again, which fits "per run". The Facebook check looks up the user under the Facebook service type and requires a non-empty mUserId. A missing user gives false, but I still need to confirm that GBSocialUser never leaves mUserId null, because the length call would throw on null. I also need to confirm that TAG and the Activity import already exist in this file.

A test should view the same item twice and expect exactly one "Viewed" event, and expect a different item to produce its own event. It should check the label format for favorites and comments. It should check that the tracking flag follows start and stop. Finally, isFbSocialUserComplete should return false with no Facebook user, false with an empty id, and true once an id is set.